The converter that turns stats SUI records into FeatureInfo objects is being renamed across the common network stats package. The shark report sender still refers to the old class name, so it will not compile after the rename. It needs to use the renamed converter, with its behaviour unchanged.

SharkReportSender builds an ArrayList of FeatureInfo by walking the report list. It wraps that list with CollectionUtils.nullToEmpty so a null list gives an empty result. Each SUI goes through FeatureInfoConverter.toFeatureInfo. After that, the sender checks network availability through NetworkUtils and MyApplication's context. The converter class in com.solviren.common.network.statics is getting a new name, StatsFeatureConverter, so this file's import and its single call site have to follow. Otherwise the build breaks.

I'm only swapping the class reference. The static method toFeatureInfo keeps its name and its SUI argument, so the loop, the null-to-empty handling and the network check stay as they are. I'm not adding a wrapper or alias for the old name. That would leave two names for one thing. Other callers of the old converter probably exist elsewhere in the project and need the same update, so a search for FeatureInfoConverter is worth doing. A test only needs to pin down that a list of SUI still maps one-to-one into FeatureInfo, and that a null list still yields no entries.